This budget pager adapter does not build against the real AndroidX pager API. It extends a class with an unclear one-letter name and overrides methods with unclear names, so none of them override anything real. It should subclass the proper fragment state pager adapter and keep its current paging behaviour.

Right now the adapter extends androidx.fragment.app.q. It overrides d() to return count, u(int) to build a PfmDashboardDetailFragment with its arguments, n() to return null, and e(Object) to return -2. None of these names match FragmentStatePagerAdapter, so the @Override annotations cannot hold against the library. I could keep the odd names and look for some shim, but the sibling pager adapters are moving to the real API at the same time. Using getCount, getItem, saveState and getItemPosition keeps them all consistent and readable.

The behaviour stays the same. getItemPosition still returns -2 (POSITION_NONE), so pages are rebuilt whenever the data changes. saveState still returns null, and getItem still branches on interval such as "YEARLY". The empty reset() becomes clear(), so any callers of reset() need updating. I also still need to check that the constructors pass a FragmentManager to super. A test should confirm that getCount returns the supplied count, that getItem returns a PfmDashboardDetailFragment with the right arguments for each interval, and that getItemPosition returns -2.